The form's built-in procedures can't be reached by name from its form environment. Only `$define` is registered, so a lookup for things like `lookup-in-form-environment`, `dispatchEvent` or `process-exception` finds nothing. Even when these procedures are reached, their argument checks are wrong. `dispatchEvent` rejects a correct call and accepts a bad one, because it expects the form as its first argument and a string as its last. `process-exception` refuses a Throwable. Every form procedure should be findable by name, should accept exactly its documented arguments, and should name the offending argument position when one is wrong.

Right now the `TASK` constructor registers a single form procedure, `$define` at selector 18, and everything else is only used internally. In `TASK$frame` the match checks for selectors 13, 14 and 15 look shifted by one position. Selector 13 (`process-exception`) demands a `TASK` rather than a `Throwable`. Selector 14 (`dispatchEvent`) wants `TASK`, then `Component`, `String`, `String`, when the real signature is component, component name, event name, and an `Object[]` of event arguments. Selector 15 (`dispatchGenericEvent`) has the same shift. So a correctly formed call fails, and a string passed where the event arguments belong gets through the check.

I'll fix the checks to match the real parameters. Selector 13 takes a `Throwable`. Selector 14 takes `Component`, `String`, `String`, `Object[]`. Selector 15 takes `Component` and `String`, and leaves its third and fourth arguments unchecked; the existing note already says the fourth is only cast when applied. The failure codes stay as they are, one apart per position starting at -786431, so the resulting `WrongType` still names the bad argument.

For registration, I'd rather not call `bindFormProcedure` by hand for each name. I'll use one table of names indexed by selector from 1 and bind every non-null entry. Selector 17 is a thunk passed to `addToFormDoAfterCreation`, so it must not be bound as a named procedure. Selector 5 also stays unbound; its role is unclear to me. Keeping the table in selector order makes an off-by-one easy to spot against `TASK$frame`.

The test should fetch each procedure through `lookupInFormEnvironment` and call it with `applyN`. It needs to pin down several things:
- A symbol lookup returns the component.
- An unbound symbol falls back to the supplied default.
- A string key raises `WrongType` mentioning argument 1.
- Calling with no arguments raises `IllegalArgumentException`.
- Adding a binding makes `is-bound-in-form-environment` report true.
- `dispatchEvent` with a string fourth argument reports argument 4.
- `dispatchEvent` with an empty `Object[]` returns true. For Button1 Click, that should lead, once the interstitial closes, to a balance of 5.
- `process-exception` logs the exception's message. I'll capture messages with a filter on the `TASK` logger; "boom" is probably the second entry after one earlier log.